The WebSocket listener in OkWebSocket takes its emitter as an unclear type, `g_2<String>`, imported from `ge0`. This makes the code hard to read and ties it to an odd dependency. It should use RxJava's public emitter type for Flowable so the wiring with `FlowableCreate` is clear and maintainable.

Right now `EmitterWebSocketListener` takes its `emitter` as `g_2<String>`, imported from `ge0`. That name is unclear. The file already builds its stream with `Flowable`, `FlowableCreate` and `BackpressureStrategy`, so the emitter handed to the listener is probably just the emitter that the flowable create callback supplies. RxJava's public type for that is `FlowableEmitter<String>`. I'll change the constructor parameter to that type, swap the `ge0.g_2` import for `io.reactivex.FlowableEmitter`, and leave the listener's logic untouched, including the `closeSignalled` flag and `onOpen`.

The risk is that code elsewhere constructs this listener or relies on methods that exist only on `g_2`. I need to check every call site that creates `EmitterWebSocketListener`, and confirm the listener body only calls standard emitter methods such as `onNext`, `onError`, `onComplete` and `isCancelled`. If other files still reference `g_2`, they need the same change. The check is a compile, plus a socket test showing that messages and close events still reach subscribers.